The generated data binding classes for our fragments (verify, write result, welcome, the detail form and others) call and override methods with single-letter names such as a(), c() and d(). One name, a, means half a dozen different things depending on its arguments, and the comments point at "a()" too. Nobody can read these classes or check their dirty-bit logic against the binding library's documented lifecycle. Every call and override should use the library's real method names, and the comments should agree with them. Behaviour must not change.

Today VerifyFragmentBindingImpl overrides c() to report pending bindings, a(int, Object, int) to react to a LiveData change, and a() to run the binding pass. markDirty() sets mDirtyFlags to 16 and then calls d(). Inside the pass, a(0, …), a(1, …) and a(2, …) register the three LiveData fields, and ViewDataBinding.a(Boolean) unboxes values. The constructor gets its views from ViewDataBinding.a(component, root, 15, sViewsWithIds). The setter that sets bit 8 calls a(2) and then super.d(), and the status text is set through TextViewBindingAdapter.a when the flags match 0x19. The logic is sound, but the names hide it.

The problem is that a single identifier carries unrelated meanings and only its parameter list tells them apart. a() is the binding pass, a(int, Object, int) is onFieldChange, a(int) is notifyPropertyChanged, a(int, LiveData) is updateLiveDataRegistration, and the two static a overloads are safeUnbox and mapBindings. c() is hasPendingBindings and d() is requestRebind. A reader cannot tell which lifecycle step a call is, and comments such as "Bit 16 is in every mask a() tests" or "as passed in a()" get that ambiguity too.

I'll switch every call and override to the library's standard names: executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and mapBindings, plus TextViewBindingAdapter.setText. I could add comments beside the short names, or add wrapper methods with readable names that forward to them. But the overrides carry @Override, so they have to match whatever the base class declares, and wrappers would leave two names for each operation. Renaming in one consistent sweep is the only way the classes stay honest. I still need to check that the ViewDataBinding and TextViewBindingAdapter our build resolves really expose these names. If they don't, the @Override annotations and static calls will fail to compile.

The comments need the same care. Where a comment now names "a()" as the pass, I'll reword it ("every mask of the pass", "as set in the pass") or name onFieldChange directly, as in the constructor's note about the three local fields. The numbers in the comments (bit 16, indexes 0 to 14 giving a count of 15, local fields 0 to 2) stay as they are, because the values in the code don't change. One subtle spot is super.d() in the setter. It has to become super.requestRebind(), not an unqualified call, to keep dispatching to the base method.

The same work applies to the other binding classes. WriteResultFragmentBindingImpl has the same pattern with bit 8 and two LiveData fields. WelcomeFragmentBindingImpl has no local fields, and its doc comment refers to a() acting only on bit 2. In FragmentDradavioDataBindingImpl the InverseBindingListener callbacks are a() and should become onChange(). Its TextViewBindingAdapter.c reads are getTextString, and the e() in its class comment is invalidateAll(). Any remaining binding classes in the module probably follow the same pattern and need the same pass, so I'll search for the short names across all of them.

Since behaviour must not change, the tests should pin down the existing behaviour. After markDirty(), hasPendingBindings() is true. Running executeBindings() with a view model sets the status text from the serial number LiveData. Changing the valid LiveData while not loading switches between the success and failure groups. While loading, both groups get false. A successful compile is the first check, because a name that doesn't match the base class fails at @Override.